The publish-goods presenter, which uploads images one at a time and then submits the second-hand item, wires every request by hand. It composes RxUtils.transform(getView()) and subscribes an anonymous RespObserver whose onError only forwards the message to showError. The same boilerplate is repeated across many presenters, which makes it noisy and easy to get subtly wrong. This presenter should be reduced to just its success handling, with unchanged behaviour: the uploaded url reaches getImaUrl, an empty result shows "上传失败", and a successful submit finishes the screen.

Both methods currently call the model, compose RxUtils.transform(getView()), and subscribe a RespObserver. In uploadNewIma, onResult parses the data into UploadResult with JsonUtils.json2Bean. It shows "上传失败" when the result or its url is null, and otherwise passes the url to getImaUrl. In uploadReleseGoods, onResult just calls shouldFinish. In both, onError forwards msg to showError. Nothing here is specific to this screen except the success body.

I'm moving this presenter onto the request helper on BasePresenter that the other presenters are adopting. It takes the observable and a success callback, and by default it probably sends errors to showError, which matches what both onError overrides do now. That should be checked against the helper itself before relying on it. I don't need requestDismissingOnComplete, because this presenter never shows a progress dialog. I also don't need the form with an explicit error callback, since neither method does anything special on failure. The null-result check stays inside the lambda so the "上传失败" path is kept. Once this is done, the RespObserver and RxUtils imports are unused and should go.

A test should pin down four things. A null or url-less upload result gives showError("上传失败"). A valid result gives getImaUrl with the url. A server error reaches showError with the server's message. A successful submit calls shouldFinish. The helper should also still apply the same transform, so lifecycle binding and threading don't change.